The template (news-feed) ad class no longer fits the shared ad loader base and the global event listener API that the other ad types now use. It should build against them again, and report its status callbacks the same way the other ad types do, so analytics stays consistent.

Right now `TemplateAd` declares `release()` as a plain function. The shared `AdLoader` base probably now declares `release` as overridable, so this declaration has to become an override. On load, it hands the SDK's read-only `List<View>` straight to `templateListener?.onAdLoad`. I expect `TemplateListener` now takes a mutable list. Passing a `toMutableList()` copy keeps the same views in the same order without casting the SDK's list. Status callbacks currently go through `onStatusEvent`. The new interstitial and full-screen classes send status through the `onEvent` overload that carries status and data. I'll switch to that so every ad type reports "onAdStatus" through one entry point.

The event names stay as they are. Loads are still reported as "onAdLoaded" under `AdType.NEWS_FEED_TEMPLATE`. Other callers of `onStatusEvent` still need a look, in case that method is going away. A test should check three things. `release` is reached through an `AdLoader` reference. The listener receives every loaded view. A status callback arrives at `onEvent` with the slot id, status and object intact.